The image-preview helper is referenced under several different BackPressHandler imports from unrelated packages, which are inconsistent and probably don't resolve to one real type. Every screen and adapter that opens full-screen image previews should use the single real image-watcher helper, so the build works and Back closes an open preview.

Right now MyOrderCommentActivity keeps a backPressHandler field typed as BackPressHandler, imported from widget.handler. It also exposes the field through a static getBackPressHandler accessor. Other classes import a type of the same name from app.backpress, app.back, core.handler, support.callback and dialog.popup. CommonUtils.buildImageOptions is the shared factory, and it actually builds an image watcher with an ImageWatcherLoader and an error image. So all these fields hold the same kind of object under types that don't agree. The sensible fix is to type everything as byc.imagewatcher.ImageWatcherHelper, the type the factory really returns. That is better than inventing yet another wrapper named BackPressHandler.

In this activity I only change the import, the field type and the accessor's return type. The field and accessor names stay the same, so callers keep compiling. Elsewhere, handleBackPress calls become handleBackPressed, and the factory uses ImageWatcherHelper.with with the status-bar height. Whether this activity has its own onBackPressed that calls the old method name still needs a look. A test should check that Back closes an open preview first, and only closes the screen when no preview is showing.